The mini music detail screen still reads and controls local playback through the old mini download manager, while the other mini screens (online list, search, downloaded tab) are moving to the shared playback manager. As a result this screen can show a different song, progress, play state or cycle mode than the rest of the app, and its prev/play/next buttons drive a different player. Its popups also still get their session from a stale reference instead of the activity's account. The detail screen should show and control the same local playback as the other screens, with the same behaviour.

The detail activity handles local music (playing status 1) entirely through MiniDownloadManager. On entry it reads the current music, position, play state, progress and play mode to draw the cover and controls. The cycle-mode button reads the mode and rotates it 3 → 2 → 4 → 3, updating the icon before telling the manager. The prev, play/pause and next buttons check hasMusic(), skip the action when PlayModeManager's play mode is 2, and show "没有歌曲可以播放" when there is nothing to play. A MiniDownloadListener is registered in doOnCreate and removed in onReleaseWithAccount.

The problem is that the sibling screens are being moved onto PlaybackManager, and they import the old manager from different packages (mini.local here, mini.player and mini.download elsewhere). If this activity is left alone it listens to and controls a player the rest of the app no longer uses. The fix is to point every local-playback call in this activity at PlaybackManager, matching how the other activities do it: getPlayingMusic, getCurrentPosition, isPlaying, getProgressPercent, getCycleMode, and for control setCycleMode2, playPrev, playOrPause and playNext. The listener field becomes a PlaybackManager.PlaybackListener, so PlayerListenerImpl has to implement that interface. I still need to check that its callbacks line up with the ones MiniDownloadListener had.

I am keeping the integer conventions rather than rewriting them. isPlaying() returns an int, and the sibling screens compare it with 1. So the rule "any state other than 1 draws as paused" still holds, and so does passing 0 so a spinning cover resumes rather than restarts. Turning this into a boolean would be cleaner, but it would split this screen from the others in the middle of a migration. In the same way, the 3/2/4 cycle values go straight to setCycleMode2. The name is unclear, so I should confirm it takes the same mode numbers that getCycleMode returns, and that it is not a variant with different side effects from a plain setter.

The main edge case is hasMusic(). PlaybackManager has no direct equivalent in the calls used elsewhere, so I'm using getPlayingMusic() != null. That may not mean the same thing. If hasMusic() meant "the queue is non-empty", a stopped player with a queued list but no current track would now show the toast instead of starting playback. That needs a look at PlaybackManager's semantics. The music info popup also needs the music's md5, and it keeps falling back to an empty string when getPlayingMusic() returns null.

Separately, the three popups (music entry, music info, track) get setSession(UserSession). That name looks like a type or a stale field, and the other activities have switched to the activity's account field. So I pass account instead. This assumes AbsActivityLogin exposes account with a type the popups' setSession accepts, which I should check. Headset and online (status 3) paths stay as they are. They go through HeadsetMusicManager, BatteryMonitor and TrackPlayer, not the old manager.

A test should cover the local detail screen. It should draw paused when isPlaying() is not 1. The cycle button should step 3 → 2 → 4 → 3 and survive a round trip through getCycleMode. Prev, play/pause and next should reach PlaybackManager when there is music and play mode is not 2, should do nothing when play mode is 2, and should show the toast when there is no current music. The listener should be added on create and removed in onReleaseWithAccount, so the singleton no longer holds the activity.